Extracting audio from a video produces a wrong file name whenever the video is not an ".mp4": the output keeps the original extension and is not an ".mp3" at all. When an ".mp3" of that name already exists, the fallback name with a random number can also already exist, so an earlier extraction gets overwritten. Every extraction should get its own ".mp3" name.

Right now the output path is the target folder plus the video's file name, with every ".mp4" in that string turned into ".mp3". A ".mkv" or ".webm" keeps its extension. A name like "a.mp4.mp4" gets both occurrences changed, and any ".mp4" in the folder part would be hit too. I want to drop only the file name's last extension and append ".mp3". A regex that strips the final dot and everything after it does that. A name with no dot is left whole. I apply the same stripping to the name used in the clash branch so both names agree.

On a clash the code picks a random number from 0 to 19, builds "name(n).mp3" under Environment's external storage plus "/Download/TikTikVideoPlayer/", and never checks it again. I keep the random start but loop, raising the number while that file exists, so the number can go past 19. That branch's hard-coded folder should probably match folderPath; it still needs a look.

Tests should pin down three things: "clip.mkv" becomes "clip.mp3", "a.mp4.mp4" becomes "a.mp4.mp3", and a run of taken suffixed names ends on a free one.